The poi gallery interactor inject adapters don't compile as they should. PostPictureCommentInteractorImpl's adapter imports PoiGalleryRepository from a placeholder package, and it extends a raw Binding, so get and injectMembers work with Object. The adapter should point at the real repository and be typed to the interactor it builds.

Right now PostPictureCommentInteractorImpl$$InjectAdapter imports PoiGalleryRepository from `unnamed`, which is not where the repository lives. The real home is com.evsavel.app.features.poigallery, so the import has to move there. The class extends raw Binding, so get() returns Object and injectMembers takes Object. That drops the type the Dagger binding is meant to carry. Callers that expect Binding<PostPictureCommentInteractorImpl> probably get unchecked warnings or mismatches.

I'll type the binding as Binding<PostPictureCommentInteractorImpl> and narrow get() and injectMembers to the concrete type. One alternative is to keep it raw and cast at each call site, but that hides errors, and the sibling adapters for GetPoiPicturesInteractorImpl and GetPictureCommentsInteractorImpl get the same treatment. The existing cast inside injectMembers becomes redundant but stays harmless. The interactor implementations also need their imports moved to the real repository and interactor packages. A compile check is the main test. A small injection test should also confirm get() returns a PostPictureCommentInteractorImpl once the dependencies are attached.